The monitor services that build configuration for the APs depend on a config-factory interface, but nothing in the project implements it. They cannot be wired to the existing message object builder. Its methods have different names, and it has no way to build the mesh part, the roaming info, or per-client rate limits. As a result, the global config an AP receives lacks the site's mesh and roaming settings, neighbor lists are never pushed or requested, and client rate limits are not sent. The builder should serve those services and produce these pieces for each site.

Today the builder bean "messageObjectBuilder" implements only MessageObjectBuilderI. It already knows how to make most of what the monitor services need, including SSID, portal, time, QoS, daylight-saving, SSH, scheduler, LED, SSID rate-limit configs and the global config body. The names differ from what the factory interface expects, though: createPCTimeConfig instead of a time-zone config, creatLed, createSsidcBySsid, createSchedulerAssocConfigAp in two overloads, and setNeedRefresh for flushing. Renaming those methods would break the existing MessageObjectBuilderI callers. A separate wrapper class would only repeat the same delegation. So I let the same component also implement the factory interface and add thin delegating overrides.

The methods with real logic are the new ones. createEapConfigBody starts from createGlobalConfigBody(apMac) and returns null if that does. The body is probably the one cached per site, so I overwrite its mesh part and roaming info on every call rather than trusting whatever is already on it. The mesh part comes from the site's MeshSetting (key "mesh"). A missing setting only logs an error and leaves the mesh alone. createIssuedRoamingInfo reads the site's RoamingSetting (key "roaming") and copies fast roaming, dual-band 11k report and force-disassociation. It dereferences the setting directly, so it relies on every site having one; that assumption needs a check.

For mesh, createMeshFromSetting always marks isNewConfig 1. It sets enable from isMeshEnable and copies the default-gateway flag and gateway into a target-IP entry. createMeshConfig uses that setting, or a bare Mesh with isNewConfig 1, and then adds this AP's children. createChildApConfigs emits one action-1 entry per child MAC. It uses the child's own adopt credentials when present, otherwise the site's "userAccount" setting, and encodes the password with IdEncoder in both cases. A null site or "PENDING-SITE" falls back to the thread's site. A missing MeshConf or empty child list yields an empty list, not null. createMeshFromTemplate mutates the given template in place. If the new AP is wirelessly linked, mesh is forced on. A null template logs an error and returns null.

Client rate limits come from ClientRepository.findBySite. A null site means "Default". Only clients whose download or upload limit is greater than zero go in. The config always carries action 1, and the list is sent even when it is empty, so the AP clears stale limits. createClientRateLimit returns null for a null setting.

fillEapConfigBody looks at the AP's pending targets from StatusTracker. It does nothing unless there are targets and CommonUtils.supportsRoaming(misc) is true. For "neighborList" it loads the AP's neighbor lists from RoamingService, skips null lists, and stamps each neighbor with its mesh hop from MeshTopologyService. For "getNeighbor" it sets requestNeighbor to 1. In the "getNeighbor" case, and in the "neighborList" case when the AP has neighbor lists, it creates the roaming info if the body has none. New repositories and services are field-injected; apRepository and userAccountSettingRepository are already used elsewhere in the class. Wiring the other adapters, such as the client service adapter, is separate work.

Tests should pin down the following:
- Rate-limit filtering, including a client with both limits at zero, the empty-list case, and the "Default" fallback.
- The credential fallback order and encoding.
- "PENDING-SITE" handling.
- The wireless-linked override.
- A null body from createGlobalConfigBody passing through as null.
- fillEapConfigBody leaving the body untouched when the AP lacks roaming support or has no targets.